Several screens in the view-model module get the wrong view model. The factory behind kinds 0 to 17 still builds the old classes for login, customer settings, edit phone number, the delete-account "code sent" step, the saved payment card, the receipt e-mail and the settings tab. Those screens now have their own view models in other packages, so the old ones either no longer fit the screen or no longer exist. Each kind should build the view model its screen actually uses, fed from the same scope and navigation entry. Otherwise opening these screens gives the wrong behaviour or crashes.

ScreenFactory is a Function2 that switches on `kind`. For each kind it calls one view model's constructor. The navigator comes from `get($this$viewModel, CoreService.class)` and is cast to the type that constructor expects, the EventEmitter comes from `get(..., EventEmitter.class)`, and a SavedStateHandle comes from `handle($this$viewModel, it)` where the screen needs route arguments. An unknown kind throws IllegalStateException. Kinds 0, 1, 2, 13, 15, 16 and 17 still point at auth.AuthViewModel, history.HistoryViewModel, account.AccountViewModel, codesent.CodeSentViewModel, home.HomeViewModel, receipt.SettingsReceiptViewModel and profile.ProfileViewModel. The screens registered under those kinds now belong to other classes.

The fix is to repoint each of those cases without changing the kind numbering, since the module's registrations depend on the numbers. Kind 0 goes to app.auth.LoginViewModel, 1 to app.settings.ui.CustomerViewModel, 2 to support.SupportViewModel, 13 to app.deleteaccount.viewmodel.CodeSentViewModel, 15 to cards.PaymentViewModel, 16 to receipts.SettingsReceiptViewModel and 17 to otherscreen.OtherViewModel. I keep the arguments each case already passes as long as they still match the new constructor.

SupportViewModel takes a navigator, an emitter and a SavedStateHandle, and reads EditNumber.phoneId out of the handle, so kind 2 must keep passing `handle`. PaymentViewModel and OtherViewModel take only the navigator and emitter, so kinds 15 and 17 stay handle-free. Kind 13 keeps its app.data.Navigator cast plus the handle and no emitter. Kinds 0 and 16 keep navigator plus emitter. I still need to check the constructors of LoginViewModel, CustomerViewModel and the new CodeSentViewModel against these argument lists.

The casts are the fragile part. The navigator is always the single object registered as CoreService, yet the cases cast it to several names: navigation.Navigator, app.navigation.Navigator, app.data.Navigator, and for CustomerViewModel, ee.Navigator. I am not adding a separate binding per navigator type. Instead I keep one lookup and note in the class comment that it is cast to whatever each constructor takes. That only works if the registered object really implements every one of those types. The ee.Navigator cast for kind 1 is new, and I need to confirm it against what is registered, or the screen will fail with a ClassCastException the first time it opens. The module's registration of kinds and any imports or references to the old classes elsewhere also need a look.

A test should build a scope that holds a CoreService navigator and an EventEmitter, plus parameters with a SavedStateHandle carrying the needed routes, such as an EditNumber for kind 2. It should invoke every kind from 0 to 17 and assert the concrete class returned. That pins down the mapping and catches any cast that does not hold. It should also check that an out-of-range kind still throws "Unknown kind".